Opening the replay settings screen without one of the replay, HD or voice-only URL extras in the launching intent crashes the screen when the fields are set up. The screen should open normally in that case, showing empty values rather than failing, since callers don't always pass every URL.

Right now readIntent pulls replayUrl, hdUrl and onlyVoiceUrl straight from getStringExtra, which returns null when the extra is absent. The existing comment already admits this: a null field reaches setSelection in initView and throws. So any caller that omits one of the three extras takes the screen down. I'll default each of the three to an empty string right after reading all three. That keeps initView untouched, and everything downstream sees an ordinary string. I'd rather not guard inside initView, because other uses of these fields would still see null.

I'll also rewrite the comment so it describes the fallback. If the intent itself is null, the fields stay at whatever they were initialised to, and that still needs a look. A test should launch the activity with each extra missing and check that it opens with empty text.